A skybox config that sets only some of its six faces currently still tries to draw every face, and the unset ones get null textures. A partial skybox should draw just the faces it names and leave the rest undrawn, so that, for example, a box with only its north face configured shows only that face.

Today renderSKYBOX binds every entry of ci.sides in its face loop, and its doc comment says so outright: an unset face passes null to the texture bind. The second cube loop further down in Skybox does the same. A config that fills only some sides therefore binds null and draws the quad for every missing face. The fix is to skip any face whose side is null in both loops and to update the comment to match. I'm skipping per face rather than rejecting a partial config or filling in a default texture, because a single-face skybox is a legitimate thing to want.

In the second pass I'm also moving the blend-function call so it runs after the other state setup. The test puts a ConfigItem on VENUS with only sides[1] set and checks that skyIn(VENUS) gives back that texture. Afterwards it restores any previous map_s entry and calls home().